In the cartoon filter's setup, the smooth-toon stage is configured through two throwaway local variables, f and f2, whose only job is to carry 0.27 and 0.9 into the constructor. The unclear names make the setup harder to read. I want the values inlined, with exactly the same rendering result.

Right now the setup method, after its early return, declares f = 0.27f and f2 = 0.9f. It then sets brightness to 0.35f, builds the monochrome and adaptive-threshold filters, and finally passes f, f2 and sec_levels (cast to float) into the SecSmoothToonFilterSecSec constructor. Nothing else reads f or f2 and nothing reassigns them. They are just unclear names sitting a few lines away from their one use, so a reader has to scroll to match them up.

I'll pass 0.27f and 0.9f straight into the constructor and delete the two locals. I considered turning them into named constants, but I don't know with confidence what each parameter means, and a wrong name would mislead more than a bare literal does. Inlining the exact same float literals keeps the argument order and the filter chain unchanged, so output should be identical. No other code refers to these locals. A rendering comparison before and after is enough to confirm nothing shifted.